The notify-failure retry test in SdkBleTest can break because its log handler collects every message containing "Notify", so messages about other devices end up in its list. The test should count only the notify retries for its own tape, so it passes reliably.

Right now notifyFailureRetriesThreeTimesThenDropsTheLink installs a log handler through MulticriteriaSDKManager.setLogHandler before the tape is created. The handler adds any message containing "Notify" to the synchronized logs list. The SDK manager is a global singleton, so work left over from other tests, or other links, probably still logs notify messages while this test runs. Any such stray line inflates the count the test later checks, and the result then depends on timing.

I'll create the tape first and install the handler after it. That way the handler can also require msg.contains(tape.getMac()), which limits the list to the device under test. Filtering on the MAC depends on the SDK's notify log lines including the device address. I still need to check that every retry and drop message does include it. Otherwise the assertions would see too few entries. Nothing else has to change. The assertions still need to check exactly the retries for this tape.